The three continuation alias interfaces, ContinuationHandle, Resumable and app.continuation.Continuation, each wrap a plain kotlin Continuation in their own anonymous class. A wrapper made by one alias's of() is not recognised by the others, so it gets wrapped again. One forwarding wrapper that counts as every alias is wanted.

Right now ContinuationHandle.of returns the continuation as it is when it is null or already a ContinuationHandle. Otherwise it builds an anonymous ContinuationHandle that forwards getContext and resumeWith. Resumable and app.continuation.Continuation each have a near-identical copy. Each anonymous wrapper implements only its own interface. So a value from Resumable.of fails the instanceof check in ContinuationHandle.of and gets a second forwarding layer. That is duplicated code and needless indirection wherever the aliases are mixed.

I am replacing all three anonymous classes with one final class in app.continuation. It implements Continuation, Resumable and ContinuationHandle together, and every of() returns it. The null and already-an-instance early return stays the same, so existing handles still pass through unchanged. Only the CoroutineContext import goes away here. A test should check that wrapping through one alias and then passing the result to another alias's of() returns the same instance. It should also check that getContext and resumeWith still reach the wrapped continuation, and that null still maps to null.